When a screen trace is sent and no frames were counted, the trace is never stopped and the recorder keeps reporting that it is recording. The activity also stays registered with the frame metrics aggregator. Every send should end the trace and stop frame collection, whether or not frames were recorded.

Right now the send routine only calls screenTrace?.stop() and clears isTraceActive inside the branch that runs when totalDuration, totalSlow or totalFrozen is non-zero. The comment even says that with no frames the trace is not stopped and isRecording keeps returning true. So a screen that renders nothing measurable leaves a dangling trace, and the recorder looks busy forever. Separately, the aggregator is reset but the activity is never removed from it, so frame collection for that activity probably keeps running after the trace is over.

I'll remove the activity from frameMetricsAggregator before calling reset, so the counts still come from what reset returns. Then I'll move the stop call and the isTraceActive reset out of the conditional, so both always run after the early return on a null screenTrace. The non-zero check stays only to decide whether counters go on the trace and whether the debug log is written, and I'll reword the comment to match. A test should send with zero frames and check that the trace is stopped, isTraceActive is false, and no frame counters are set.